When WorkVar creates its tables for a given number, it checks for and creates a bare "PlanList" table, whatever num is. The PlanList for that num is never made, so a second numbered set gets none. Each num should get its own PlanList.

Right now createTab calls getTab("PlanList", num) and throws the result away. It then checks op.ifExistsTab against the literal "PlanList" and builds the create SQL for that literal name too. PlanResult and the tables after it do go through getTab with num. So the numbered PlanList is never created. Also, once the bare PlanList exists, every later num skips creating its whole set. The fix is to keep the name getTab returns and use it for both the existence check and BuildCreateTabSql. Then the gate and the created table match the same num.

I keep the existing gating as it is: only the PlanList decides whether the other tables get built, so a partly missing set still isn't repaired. TrainTab.createTab has the same flaw with its runinfo lookup and changes the same way. A test should show that two different nums give two distinct PlanList tables, and that calling createTab twice for one num creates nothing the second time.